The VOD player fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared player utilities such as ActivityUtils and PlayerResumeHelper now live under com.caldelin.uvpplayer.util rather than the galsavio util package. This fragment still uses the old Fragment class and the old utility imports, so it fails to compile. It should build against the new locations and keep starting VOD playback as it does today.

Right now NewFragmentVodPlayer extends the support-library Fragment. It imports ActivityUtils and PlayerResumeHelper from com.galsavio.cbsplayer.util and calls videoPlayer.setUpPlayer with a string of literal arguments. Other classes in this migration already switch to androidx types and to the caldelin util packages. The host activities are probably AndroidX-based as well, so a support-library Fragment would not attach to them. I'm swapping the Fragment import to androidx.fragment.app.Fragment and pointing the two utility imports at com.caldelin.uvpplayer.util. The remaining galsavio util classes, such as AdTrackingManager, ComscoreVideoTracker and NewControllerAndPlayer, stay where they are. I'm not moving or rewriting anything beyond what breaks the build.

In the setUpPlayer call, the second-to-last argument is passed as 0. I'm changing it to an explicit 0L. The parameter in that position probably takes a long now, and if an int overload still exists, a bare 0 could bind to the wrong one. Writing the literal as a long keeps the call unambiguous without changing the value. I still need to check that no other callers pass an int there. The main check is that the module compiles. After that, I'd confirm that opening a VOD clip still sets up the player and calls initPlayer with the ads URL, and that resuming behaves as before.